The no-clock simple and tiny home-screen widgets reuse one cached RemoteViews for the life of the service. Every refresh therefore adds more actions on top of the earlier ones, so each update sends more data than the last. A refresh should send only what describes the widget's current state, no more than the refresh before it.

Right now getViews() creates the RemoteViews lazily and keeps it. updateWidget() and the methods it calls, such as applyTextColor (which also sets the background, so the background is set twice), keep adding actions to that same instance on every refresh. RemoteViews stores each action and sends all of them, so the cached object grows without limit. Each push to AppWidgetManager resends everything from every earlier refresh. That costs more each time and can probably overflow the binder eventually.

The simplest fix fits the existing lazy getter. At the start of updateWidget() I clear this.views, so getViews() builds a new instance. The click intents were probably set only once on the old instance, so after fetching the views I call setClickActions() again. Otherwise the new views would lose their click behavior. I make the same change in WidgetNoClockTinyService and update both class comments and getViews() comments. In the tests, I add the tiny widget, record the parcel size of each service's views, run AppRefresher.updateWidgets, and assert that the sizes do not change.